On an onboarding video step configured to show its close button on tap, tapping the video fades the close button in, but it is meant to hide again about five seconds later so it does not sit over the video. That hide does not happen reliably today. The tap path should show the button and then hide it again after the delay, without failing. The journey onboarding test should also exercise this behaviour so it stays covered.

In ActionClickListener, the tap handler for the video fragment fades in `fragment.binding.closeButton` if it is not visible. It then schedules the hide by passing `CallbackAdapter(fragment, 23)` to `AppTask.delay(5000L).onSuccess`, forced through an unchecked cast to `app.functional.ThrowingFunction<Void, Any?>`. The `@Suppress("UNCHECKED_CAST")` annotation hides the compiler's warning. If CallbackAdapter does not actually implement that function type, the cast probably throws, or the continuation never runs the hide. Either way the button would stay up.

I would rather not guess at CallbackAdapter's interfaces. I will call `subscribe` on the delay task with a method reference to `CallbackAdapter(fragment, 23)::onLoaded`. That routes the completion to the adapter's existing entry point, which for action 23 probably hides the close button, and it drops both the cast and the suppression. I still need to check that `subscribe` fires on the main thread, or that the hide path is fine to call from wherever it does fire.

For the test, the journey fixture in OnboardingJobTest needs `showCloseButtonOnTap` set to true on its video step, so that the tap branch is taken. After the video fragment is current, the test clicks `binding.getRoot()` and asserts the close button is VISIBLE right away. It then loops up to 40 times, sleeping 250 ms and idling the main looper for 250 ms each time, until the button is no longer VISIBLE. Finally it asserts INVISIBLE rather than GONE, which pins down the exact end state. The test then continues to the end step as before.